Calling addResponses on the remote message client with a list that is not an ArrayList (for example a LinkedList or an unmodifiable list) can fail on the remote side. The declared parameter type that is sent should match the remote method's List signature no matter which list implementation the caller passes.

Right now addResponses copies the payloads into a new ArrayList so the value sent is Serializable. The type name it passes to invokeMethodAsync, however, comes from payloads.getClass().getName(), which is the caller's own list class. The receiving side probably uses those type names to look up the method it should invoke. The remote addResponses takes a List, so a name like java.util.LinkedList or an internal unmodifiable-list class does not match the declared parameter, and the call may not resolve. The type name and the value also disagree, because the value is always an ArrayList.

The fix is to send List.class.getName() as the type name. I prefer that over ArrayList.class.getName(): it matches the remote signature exactly instead of depending on how lookup treats subtypes. The comment needs updating too. A test should call addResponses with several list implementations and check that the type name passed is always java.util.List and that the value is an ArrayList holding the same elements.